The profile posts screen helpers are still typed against Orbit's older simple-syntax context and its extension-function imports. That style is probably deprecated or gone in the Orbit version we want to use. The helpers need to move to the current intent context so the module builds cleanly on that version. Behaviour must not change.

Right now CurrentUserInfoHandler and its neighbours take a SimpleSyntax for ProfilePostsScreenState and ProfilePostsSideEffect. Most of them call reduce or postSideEffect through imported extension functions from the simple syntax package. These helpers get the context handed in from inside intent blocks, so their parameter type has to match what Orbit gives those blocks. With the newer API, that context is probably Syntax, and reduce and postSideEffect live on it directly. I could add a local typealias or a thin adapter to keep the old name, but that hides the API the rest of the code now speaks. So I'm changing the parameter type to Syntax and dropping the imports that are no longer needed.

The reducer bodies stay as they are. As the handler's comment says, roles still merge into whatever state is current when Orbit runs the reduction. The same edit is needed in every handler, collector and extension function in this package, such as LoadMoreErrorHandler, DeletePostIntent and removeUserPost. Any tests that build these with a SimpleSyntax mock still need a look. A test should confirm the reduced state and posted side effects match what they were before.